The scene classes keep the game texture atlas in a field whose name is misspelled, and the spelling is not even the same from class to class. UiSetting and UiMenu call it `atlats`, while UiExit and UiMenuLevel call it `atlast`. A few local button variables also have names that no longer match what the button does. This makes the UI code harder to search and read, and a newcomer may think these are different things. The atlas field should have one correctly spelled name in every scene, and button variables should be named after their role. Behaviour must not change.

Today UiSetting holds a private `R.GameAtlas atlats` that `create()` fills from `bag.get(G.r.gameAtlas)`. Every region the scene uses is read through that misspelled name: `black` for the translucent overlay, `title_mode` for the heading, `button[0]` and `button[1]` for the four TextButtonStyles behind easy, medium, hard and Menu, and `heart[0]` for the `modeSelect` marker. The other scenes do the same with the same atlas under slightly different wrong names. UiMenu uses `atlats`. UiExit and UiMenuLevel use `atlast`.

Nothing is broken at runtime. The issue is readability. A grep for "atlas" misses most of these uses, and the two different typos suggest code that was copied around without anyone noticing. I want one name, `atlas`, in every scene that loads `G.r.gameAtlas`.

I am renaming the field directly instead of adding a shared accessor or moving the lookup into a base class. A helper on Scene might look tidier, but it would change structure and how the field is initialised, and this should stay a pure rename. Each scene keeps its own private field, assigned in `create()` exactly as now, so the lookup order and types do not change. Because the field is private, renaming it inside each class cannot affect callers elsewhere. I also fix the spelling only where the field is declared or used. Other misspellings in UiSetting, such as the `mudium` string field, are unrelated, so I leave them for a separate change.

While working in the sibling scenes, I also rename locals whose names mislead. In UiExit, the "RATE" button is held in `btPlay`. It becomes `btRate`, and every position derived from it changes with it: the y offset, both hearts' positions, and the `pY` decrement. In UiMenuLevel, the button labelled "Menu" is stored as `continueGame`, so it becomes `menu`. In UiMenu, `buttonSetting` creates the "Game" button that pushes UiLevel, so it becomes `buttonGame`.

`buttonSetting` has package visibility in UiMenu, so something else in the package could in principle refer to it. It still needs a look whether anything does before I rename it. Other files also change alongside these, and I have to make sure every reference to the old names is updated, or the build will fail. Inside UiSetting I must catch all uses: the assignment in `create()`, the overlay, the title, the four style constructions, and the heart marker. If I miss one, the code does not compile, which at least makes the mistake loud.

There is little behaviour to test. Compiling is the main check. Beyond that, I would open each scene once and confirm it still draws the same images and buttons in the same places. In UiSetting, the easy, medium and hard buttons should still select a mode and move the heart marker. In UiExit, the RATE button should still be laid out with the two hearts beside it. No visual or functional difference should appear.